The helper that turns a dive's tanks into JSON uses local variable names whose meaning is unclear (`jBoolony` for the array and `jReb` for each tank object). Anyone reading or changing how tanks are serialized has to stop and puzzle over them. I want these names to plainly say what they hold. The JSON produced must stay exactly the same.

`getBalloonsAsJson` walks `dive.ballons` and builds one JSON object per tank. Each object gets material, gas, `gas_percent` only when the gas type is `DiveGas.NITROX.apiCode()`, volume, `pressure_start` and `pressure_end`. The object goes into the array only after all fields are put, so a tank that throws `JSONException` is skipped rather than sent half-filled. An empty array returns "" instead of "[]". None of that logic needs to change. The problem is only that the array and item variables have names that are hard to read. I am renaming them to `jsonBalloons` and `jsonBalloon`, which match the function's own name and the existing comment about tanks.

I am keeping the change to these two locals. The `ballons` property on `RDive` is spelled oddly too, but it is probably used elsewhere, so renaming it would reach beyond this function. I am leaving it. The return expression, the `put` calls and the append inside the try block must use the new names, so nothing still refers to the old ones. Because behavior should be identical, a test only needs to confirm the output is unchanged. An empty tank list should still give "". A nitrox tank should include `gas_percent`, and a non-nitrox tank should leave it out.